The test helper that configures the push notification module casts its `JavaOnlyMap` argument to `ReadableMap` before passing it to the reflective call. That cast and the import it needs are redundant noise. The helper should pass the map directly with the same behaviour, so the test code stays clean.

The `configure` helper looks up the `PushNotification` native module and finds its `@ReactMethod`-annotated `configure` method by reflection. It builds a `JavaOnlyMap` from the Kotlin map's flattened key/value pairs and invokes the method with that map. Afterwards it reads the stored `AndroidPushNotificationConfig` back from Hawk. The explicit `as ReadableMap` cast adds nothing. `Method.invoke` takes varargs `Any?`, so the static type does not affect dispatch, and at runtime it is the same object either way. `JavaOnlyMap` probably implements `ReadableMap` already, so the cast can never fail.

The plan is to drop the cast and the `ReadableMap` import that only it used. One thing to watch: a bare array argument to a Java varargs call could be spread. Here the argument is a map, not an array, so it still arrives as the single parameter. Existing tests that call `configure` should pass unchanged. No new test is needed, because the behaviour does not change.